The scan controller's two request methods are named `requestStatus` and `requestDetail`. Their parameters are named `codeId` and `merchantId`, but callers actually pass a member id and a scanned QR code. Someone reading the capture activity can't tell which API each call reaches. The methods and parameters should be named after the QR code API operations they trigger, with no change in behaviour.

In the fragment, `requestStatus` guards on `busy` and then calls `QrCodeApi.addQrCodeHistory`. `requestDetail` guards on `awaitingResult` and calls `QrCodeApi.scanQrCode`. Their parameters are `codeId` and `merchantId`, yet every call from the capture activity passes `UserPreferences.getInstance().getMemberId()` followed by the scanned or CMS QR text. So the names say "status" and "detail" while the calls record history and perform a scan. That mismatch can cause confusion in the item-id branch, where it is easy to assume a status lookup happens. I'll rename the methods to match the API calls they wrap, `addQrCodeHistory` and `scanQrCode`. I'll rename the parameters to `memberId` and `qrCode`, so the names track the API without a second vocabulary.

The guards and listeners stay exactly as they are. `busy` still drops a second history request, and `awaitingResult` is still cleared in `onResume`, whose comment needs the new method name. In the activity, the item-id, CMS and fall-through paths all switch to the history call, and the non-dialog branch switches to the scan call. The rename is mechanical, so a test should only check that each scan type still reaches the same `QrCodeApi` method with the same arguments. Other callers of the old names still need a look.